The view binding classes, such as the one for activity_drug_average_price, take NonNull, Nullable, ViewBinding and ViewBindings from the unclear packages e and r2. They read view ids from R.ViewIds. These do not match the standard AndroidX libraries or the resource class the build generates, so the bindings cannot build against the real dependencies. They should use the standard AndroidX types and R.id.

Each binding currently imports its annotations and the ViewBinding and ViewBindings helpers from the packages e and r2. In its missingId block it sets id from R.ViewIds before each findChildViewById call. The generated resource class exposes view ids under R.id, and these types live in androidx.annotation and androidx.viewbinding. So every binding probably fails to resolve against the app's real dependencies. I could add small shim classes in e and r2, or an R.ViewIds alias that forwards to R.id. But that keeps two names for the same thing in every file. Pointing straight at the standard names is simpler.

The lookup logic stays as it is. Only the import lines and the R.ViewIds references change. The id names keep their exact spelling, both the camelCase ones like llContainer and textDrugName and the snake_case ones in other bindings. The order of lookups, the casts, and the break out of missingId also stay the same, so the first missing view is still the one reported. The same edit is needed in every binding class that uses these imports, and a project-wide search for the e., r2. and R.ViewIds prefixes should confirm none are left. A test should inflate each layout and check that bind succeeds with all fields set. It should also remove one required id and check that bind fails naming that view.